The drawer test in the main-activity tests spells out java.util.Map and com.teltarex.WesternNews.model.ListViewItem in full inside its casts. This makes the long assertion lines hard to read, and it doesn't match how the rest of the test file names its types. The casts should use plain imported names. What the test checks should not change.

Inside the loop over drawer groups and children, the test reads each feed's name by casting drawer.getChild(g, c) to java.util.Map written out in full. After picking feed (2, 7), it waits until the list adapter holds exactly one item. In the same wait, it casts that item to com.teltarex.WesternNews.model.ListViewItem, again spelled in full, and checks that its heading equals "Runway". Nothing is wrong with the logic. The fully qualified names are just noise in already long lines, especially inside the waitFor lambda, and the file already imports java.util.ArrayList and various Android classes normally.

I'll add imports for java.util.Map and com.teltarex.WesternNews.model.ListViewItem and shorten both casts. The wildcard Map<?, ?> stays, and so do the count, heading and drawer-closed checks. Before adding the imports, I want to confirm that no other Map or ListViewItem is already imported in the file, so the short names don't clash. The test's coverage should stay exactly the same: each child's name matches the header text, the "Fashion & Style" header appears, and the single "Runway" item shows up. This is a readability cleanup, so no new test is needed.